On the clients screen, the message option in a client's call/message dialog opens the SMS app with the bare number, although the dialog shows "Message +number" and the call option dials with the "+". Texts can go to the wrong number or fail. Separately, once the client list has shrunk below ten and grown again, the search box stays hidden. Message should use the same "+"-prefixed number as call, and search should reappear whenever there are ten or more clients.

In the client dialog the labels read "Call +" and "Message +" followed by getMobileNumber(), and the comment there says the "+" goes into the tel: URI but not into the sms one. So the message button builds its URI with Uri.fromParts("sms", number, null), and the number lacks the country prefix the user was shown. The same inconsistency exists in ContactListActivity, where that screen's sms intent is also getting the "+". I will prefix "+" in the sms URI and fix the comment so it says both URIs get it. A test should check that the started intent's scheme-specific part equals "+" plus the mobile number, as the phonebook test now does for contacts.

The search box is set to GONE when mList.size() is below 10, but nothing ever sets it back. If this code runs again with a longer list, the view stays hidden. Adding an else branch that sets VISIBLE makes the state follow the current list size in both directions, with 10 as the boundary. A test worth having loads nine clients, then ten, and asserts the view switches from GONE to VISIBLE.